In the logic analyzer adapter, the two auto-set labels (the d0tod15 and d15tod0 text views) only pick up their text when the whole binding is rebuilt. If the text of the underlying mapping objects changes later, for example after a language or resource update, the labels keep showing stale strings until something forces a full redraw. Each label should follow its mapping object live, so that when entry 0 or entry 1 of the auto-set list changes, the matching label refreshes on its own. A full rebind should still set both labels as it does today.

Right now executeBindings sets both labels inside a single block guarded by the 0x400 bit. It reads entries 0 and 1 of R.array.msg_la_auto_set through ViewUtil.getMappingObject and writes their getStr() into d0tod15 and d15tod0. The only thing that sets 0x400 is invalidateAll, so the labels are written once per full rebind and then left alone. The class already has onChangeAutoSetMappingZero and onChangeAutoSetMappingOne, which set 0x1 and 0x2. But nothing in executeBindings registers those objects as observed, and no block checks 0x1 or 0x2. So those handlers never fire, and they would change nothing if they did.

The handlers also only react to fieldId 0. That is probably the "everything changed" id. A change notified for the specific text property would be ignored. I'll have each handler also accept 1289, which is probably the property id behind getStr(). That id still needs checking against the generated BR constants before I rely on it.

In executeBindings I'll split the label block in two. One block is guarded by 0x401 for entry 0 and one by 0x402 for entry 1. Each block fetches its mapping object, calls updateRegistration with slot 0 or 1 so later changes route to the matching onChange handler, and then sets the text. Keeping them separate means a change to one entry doesn't re-fetch and redraw the other label. Because 0x400 stays in both masks, invalidateAll still sets both labels and registers both objects on the first pass. This matters because without that first pass nothing would be observed. I'll shorten the invalidateAll comment, since 0x400 is no longer the only bit that refreshes these labels. One edge case: getMappingObject might return a different instance on a later call. updateRegistration should then move the listener to the new object, which is what I want.

A test should bind the layout and run pending bindings, then check both labels show the initial strings. Then it should change the text on the entry 0 mapping object with a notification for the text property, run pending bindings again, and check that d0tod15 updates. The same steps apply to entry 1 and d15tod0. It is also worth checking that invalidateAll still fills both labels.